The recalculation loop in CSVHandler names its loop variable `rrww`. The name is cryptic and makes the formula-resolution pass harder to read and review than it needs to be. Please give the variable a clear, conventional name so the loop reads naturally. Behaviour must stay exactly as it is, because this pass fills calculated parameter values during initialization.

The loop walks `recalculate_after_initialization`, which holds `CSVRow` entries whose formulas still need evaluating. For each entry it reads the formula, name and input format. When the row has a name and a formula and the formula produces a non-empty value, it stores that value with `setColValue` and queues the row in `forRemoval`. Rows with no name or no formula are also queued, so they drop out. The variable holding each row is called `rrww`, and the name says nothing. Every access to it reads like noise, which makes this non-trivial loop harder to follow. Since it holds a `CSVRow`, `row` is the obvious choice. It should not clash with anything, though I still need to confirm no other variable named `row` is in scope in this method.

This is a pure rename, and every use inside the loop body has to change together. That covers the getters, the `setColValue` call and the three places that add to `forRemoval`. I'm leaving the other oddities alone for now, such as the empty `CFG_MAIN_coding` if-block and the bare `getColValue()`/`getColDefault()` calls, so the change stays purely mechanical. No test should change. The existing recalculation behaviour, meaning values filled and rows removed per pass, should still pass unchanged, and a compile is the main check.